HeaderFooterAdapter, the RecyclerView adapter that wraps an inner adapter with header and footer views, is calling and overriding methods under short, unclear names that do not match the RecyclerView adapter API. The wrapper should build against the standard RecyclerView API. It should also behave as its comments describe. Inner data changes must be relayed with the header offset. Headers and footers must span the full width in grid and staggered-grid layouts. Attach events must be forwarded to the inner adapter. Without this, header and footer lists break, and the same problem runs through the other RecyclerView code in the project.

Right now the wrapper registers its observer on the inner adapter through a method called `a`. Inside that observer it overrides `onChanged`, an `a(int, int)` and `onItemRangeMoved`. It then reacts through `a_6()` and `a_8(startPosition + getHeadersCount(), count)`. The attach hook is an override named `a(RecyclerView)`, which forwards to `innerAdapter.a`. The grid span lookup returns `gridLayoutManager.a_24()` for header and footer view types. The window-attach hook is `b(holder)`, and it reads its position from `holder.b_3()`. These names don't belong to RecyclerView.Adapter, the AdapterDataObserver, GridLayoutManager or ViewHolder. So the `@Override` annotations point at nothing, and the calls resolve to nothing real. The class also already mixes in real names such as `onItemRangeMoved`, `getSpanSize` and `getItemViewType`. That makes the unclear ones look plainly wrong, not like a deliberate layer.

The fix is to put the real API name in place of each unclear one, using the surrounding code and comments to decide which is which. Registering an observer is `registerAdapterDataObserver`. A parameterless refresh called from `onChanged` and from moves can only be `notifyDataSetChanged`. The comment says inner ranges are relayed with the header offset, and `a(int, int)` takes a start position and a count, so that callback is `onItemRangeInserted` and it relays through `notifyItemRangeInserted`. Headers taking "all spans" in a grid means `getSpanCount()`, and the comment that names `a_24()` should say that too. The attach pair is `onAttachedToRecyclerView` and `onViewAttachedToWindow`. I considered keeping the odd names and adding forwarding methods, but that would leave overrides the framework never calls, so I won't.

For the holder position in `onViewAttachedToWindow`, I'm using `getLayoutPosition()`. The check feeds staggered-grid layout params, so the position the layout currently uses is the right one, rather than a pending adapter position.

Behaviour has to stay as the comments describe. An inner insert at position 3 with two headers is relayed as position 5. Moves still fall back to a full refresh. In a grid, inner items use the previous span lookup at the inner position, or a span of 1 if there was none. The observer callbacks between the insert and move handlers probably have the same problem and need a look. `PullRefreshRecyclerView` and `BrandNavigationView` use the same kind of names for scroll listeners, item decorations, child adapter positions and layout manager counts. They need the same treatment, and the rest of the project should be searched for more.

Tests should check four things. First, inserting into the inner adapter produces an insertion notification shifted by `getHeadersCount()`. Second, `notifyDataSetChanged` on the inner adapter, or a move, triggers a full refresh on the wrapper. Third, in a GridLayoutManager, header and footer positions return the span count, while inner positions defer to the prior lookup or 1. Fourth, attaching the wrapper to a RecyclerView also attaches the inner adapter.